Tapping the back arrow on the task calendar to go to earlier months can leave the month area blank: the pager moves to the earlier month, but that month's page is not actually attached to it, so nothing shows. This is easy to miss with a single tap and shows up as you keep paging back. We want coverage that opens the calendar from the task tab, pages back more than once, and confirms after each tap that the pager has moved one month earlier and that the month it landed on is really displayed. Otherwise a regression here goes unnoticed until users see an empty calendar.

The existing tab tests sign in, open the task tab, touch `titleCalendar` to switch `TabTaskFragment` into the calendar view, and in a `finally` block touch it again. The app remembers the chosen view, so leaving it in calendar mode would break the other tests. None of them exercise the month arrows, so nothing catches the case where paging back lands on a page that is not a child of the `MonthPager`. In that case the month area is blank even though `getCurrentItem()` reports the right position.

I'll add a test in the same shape. It finds `TaskCalendarFragment`, locates its `MonthPager` with `Screens.view`, records the starting item, then taps `R.id.last_month` twice. After each tap it checks that the current item is `start - back`. It then takes the page the adapter holds for that position. `CalendarViewAdapter.getPagers()` appears to keep three recycled pages, so I index it with `getCurrentItem() % 3`, though that mapping still needs a look in the adapter. The test asserts with `assertSame` that the page's parent is the pager, and the failure message says the page shows blank. Two taps rather than one is deliberate. The first step back may reuse a page that is already attached, while the second pushes the pager into recycling a page, which is probably where the detachment happens.

Timing is the awkward part. The arrow ignores a second tap within half a second, and the calendar folds to its week right after opening. So before each tap I idle the main looper for 1100 ms to let the fold animation finish, and I also `Thread.sleep(600)`. I'm assuming the debounce reads wall-clock time rather than Robolectric's looper clock, so advancing the looper alone may not be enough. That needs `TimeUnit` and `assertSame` imports, plus imports for `MonthPager` and `CalendarViewAdapter`.

The test should pin down both the position change and attachment, since checking the position alone passes even when the screen is blank. The same `finally` cleanup returns the tab to the list so the other tests are unaffected.